The order flow screen's binding ignores the order details. Setting the order details bean on it is rejected as an unknown variable. The order summary (order type and applying unit, applicant, submit time) is not filled from that bean, and the flow step list does not get its adapter through the binding either. The only thing the binding applies today is the title. The screen should show the order summary and the flow steps once the order details and the adapter are set on the binding, so the fragment no longer has to wire those views by hand.

Right now `setVariable` in `FragmentOrderFlowBindingImpl` recognises only `BR.orderFlowAdapter` and `BR.title`. `executeBindings` sets the title on `titleLayout` when flag 0x4 is dirty, and then executes the title layout's own bindings whether or not that flag is dirty. An order details bean passed in under `BR.orderDetailsBean` falls through, and the call reports that no variable was set. The adapter is stored but never attached to `orderItemList`. So the layout's order summary views and its list stay empty unless something else fills them.

I'll make `setVariable` route `BR.orderDetailsBean` to `setOrderDetails`. The setter that marks flag 0x1 will also call `notifyPropertyChanged(BR.orderDetailsBean)` before requesting a rebind. I'm treating 0x8 as the full-rebind bit, so each binding block checks its own flag together with 0x8. Order details use 0x9, the adapter uses 0xa, and the title moves from 0x4 to 0xc so it is also reapplied on a full rebind.

When the details are set, `orderInfo` gets the label from `StatusFormatter.INSTANCE.findDispatchOrderTypeLabel` for the order type, a hyphen, and the applying enterprise name. `orderPerson` gets the applicant name and `orderSubmitTime` gets `getCrtTime`. The contact number stays with the fragment, so the binding doesn't touch it. The adapter is attached with `RecyclerViewBindings.setRecyclerAdapter` rather than by calling `setAdapter` on the list directly, to match the shared binding adapters used elsewhere. `ViewOrderBaseInfoBindingImpl` and the vehicle apply binding get the same kind of treatment.

There are a few edge cases. With a null bean, the text block is skipped, so the views keep whatever they had rather than showing "null". A null adapter is still passed through to the recycler binding helper. I still need to look at the order flow fragment: it probably sets these texts or the adapter manually, and that code should go, the way the manual click wiring is coming out of `ApplyVehicleFragment`. A test should check four things. Setting a bean fills all three texts, including the type label and hyphen format. Setting the adapter attaches it to the list. A null bean leaves the texts unchanged. The title is still applied after a full rebind.